The fragment that hosts the match detail tabs carries the name MatchDetailFragment4. The numeric suffix says nothing about what the class does and makes the code harder to read and search. The class should get a name that describes its role, hosting the tabs, and every caller should follow the new name, so the match detail screen keeps behaving exactly as it does now.

The detail activity imports MatchDetailFragment4. In its setup it looks for an existing instance with findFragmentByTag("PAGER_DETTAGLIO") and casts the result. If none is found, it creates a new one with a Bundle holding "dati_dettaglio" and, when tabIndex is not 0, "tab_selezionato". The class itself is being renamed to MatchDetailTabsFragment in its own file. This activity has to switch its import, the local variable's type, the cast and the constructor call to match, or it will not compile.

I am keeping the fragment tag string and both argument keys as they are. The fragment's documentation still reads "dati_dettaglio" and "tab_selezionato". A restored fragment is found by the "PAGER_DETTAGLIO" tag, so changing the tag would break lookup after recreation. The existing comments note that a restored fragment keeps its original arguments, and the empty if branch stays as well. Both are outside this rename.

Other references to the old class name, such as other activities, layouts, or ProGuard or keep rules, probably exist and still need a search. A build plus a quick check that the detail screen opens on the requested tab, and survives recreation, pins it down.